The battery optimize observers post their UI work through three or four different helpers: ToastDispatcher, ToastHelper, ToastManager and UiHandler. Each behaves slightly differently around the owner's lifecycle. All of them should defer work the same way: run only once the owner is resumed, and drop everything when it is destroyed.

ChargeEventObserver2 receives a charge event and hands a NotChargeStateRunnable to ToastDispatcher.forFragment(fragment).post rather than running it inline. Its sibling observers each use a different helper for the same purpose. ModelObserver uses ToastHelper.show, ChargeEventObserver uses ToastManager.getInstance(context).show, and BatteryCurrentObserver uses UiHandler. Whether each helper waits for the resumed state or leaks its owner probably varies, so it still needs a look. I want one per-owner LifecycleDispatcher that runs tasks once the owner is resumed. It should be cached in a synchronized map and removed on ON_DESTROY, so no destroyed fragment stays referenced.

Here the change is only the import and the call, switched to Density.of(fragment).post. The runnable and its arguments stay the same. The other observers move to the same entry point, and any further callers of the old helpers still need checking. A test should pin down three things. Repeated calls for one owner return the same dispatcher. A task posted before resume runs only after resume. Once the owner is destroyed, the map entry is gone, and a fresh dispatcher is created if the owner is asked for again.